The redstone 64 countdown keeps its running count and its start value in fields named after seconds, but both really hold ticks, as the comment above them says (200 ticks is 10 seconds). That misleads anyone working on the countdown logic, its reset handling in the block, or its GUI sync, and it makes it easy to mix units. The names should say ticks. The field that really does hold whole seconds should keep its name. Worlds saved today must still load with their countdowns intact. A similarly cryptic flag and parameter names in the extender GUI should become readable too.

The countdown tile holds three longs. `seconds` and `startSeconds` default to 200, and the comment above them says both are in ticks. `lastSeconds` is different: it stores the result of `myRound(seconds, MCICraft.MinecraftTicksPerSec)`, which the update code calls the rounded-up second, and it is what gets sent to the neighbouring block. In the update loop the tick difference since `lastTime` is subtracted from `seconds`, and the value is clamped at zero. `HandlePacket` copies a new start value into both fields. So two of the three "seconds" names are wrong, and only `lastSeconds` is honest.

I rename `seconds` to `ticks` and `startSeconds` to `startTicks`, and I leave `lastSeconds` alone because it really does hold seconds. Changing that name too would blur the one place where the unit conversion happens, and the conversion is what matters when reading the code. I could instead fix only the comment, or store real seconds and convert elsewhere. But the tick granularity is needed for the subtraction by world-time difference, and a comment alone doesn't stop the next reader from assuming the name is right.

The NBT keys are the main edge case. Saved worlds carry the values under "seconds" and "startSeconds". If I renamed the keys along with the fields, `func_74763_f` would return 0 for every existing countdown on load. That would silently reset it, and with `ticks != 0` guarding the countdown, a loaded countdown would never tick. So the read and write code keeps the old key strings and only the Java fields change. The key text now disagrees with the field name, but it stays stable, and that is the right trade-off here. "lastSeconds" keeps its key as well.

The fields are protected, and the block class reaches into them directly in its reset handling. It assigns `seconds = startSeconds`, clears `lastSeconds` and `lastTime`, and passes `seconds` to `myRound` when it notifies the neighbour. Those references have to move to the new names, and so does the comment there about what the reset edge restores. The GUI sync in `sendGUIUpdate` splits `startSeconds` into ints and needs the new name too. Anything else in the project that touches these fields, such as the container or other redstone code, still needs a look. The compiler will point at any reference I miss, since the old names will no longer exist.

While in this area I also tidy the extender GUI. Its flag `ss` mirrors `Cont.showSecs`, and I rename it to `showSecs` so it matches the container field. The draw override's `par1`/`par2` parameters become `mouseX`/`mouseY`. None of this changes behaviour: seconds mode still multiplies input by `MinecraftTicksPerSec` before clamping to the min and max ticks, and it still divides back down for display.

The renames are mechanical, so testing should check that behaviour did not move. A save-and-reload round trip should keep both tick values and `lastSeconds`. A world written before the rename should load with its countdown values rather than zeros. A powered countdown should still emit a value each time the rounded second drops, and should still set the output metadata bit at zero. A reset edge should restore the start value and resend it. A GUI packet with a new value should restart the count, while the same value should be ignored.